The designer's "save as template" action is not covered by the designer console test suite. Simulated testing and image export each have a check that the action is refused without its permission and works once granted. Save-as-template needs the same guard: it should be refused until permitted, then open the process-template form for the current model.

The console test already pins two designer actions behind permissions. Each runs an item through DesignerConsole, expects a refusal, grants a permission code with DesignerConsole.grant, and then expects the proper invocation; for image export that invocation is invokeControlMethod on workflowdesigner. Save-as-template is the next action with the same pattern. Since nothing covers it, a broken permission check or a form opened with the wrong model would go unnoticed. I add a third case to the same class rather than a new test file, and I widen the class comment to name the new action.

The test runs "item saveastemplate" before any grant and expects a showTipNotification saying the user lacks the "存为模板" permission. After granting "2WFFI0/LTYLT" it expects a showForm for wf_proctemplate whose parameters carry "modelId":1001. Checking the model id makes sure the template is built from the open model and not an empty form. Because grant is static, I probably need to check whether grants leak between tests, since the refusal assertion relies on starting ungranted.